The app's URL helper only gives addresses for services like chat, so the new mail, Webex meeting and group news screens have no place to get their endpoints. They need those addresses, built on the same cloud base as the other services, so every screen's requests go to the right place.

Right now APIUri builds each service address from getCloudIdm(), which hands off to BaseModuleApiUri. There is nothing for mail, Webex or group news. The new WebexAPIService asks for "meetings", "meeting/ID", "meeting/ID/attendees" and "tk". So I'd rather have one helper per service that takes a path than a separate method for each endpoint, because that would fill APIUri with near-copies. getMailUrl and getWebexUrl join getCloudIdm() with "api/mail/" or "api/webex/" and the path. That assumes getCloudIdm() ends with a slash, the way getECMChatUrl's "ecm" suffix suggests.

Group news takes a single group ID, not a path. A group ID could hold characters that break a URL, so I run it through Uri.encode and need the android.net.Uri import. Webex paths are passed through as is, because they hold slashes on purpose. Callers that put a meeting ID in the path will probably have to encode it themselves, and the mail and news callers still need a look. A test should pin down each built string and check that a group ID containing a slash or space comes out encoded.